Several list getters in the shared-preferences helper use local variable names that do not match what they read. The getters for licence names, licence levels, UAV manufacturers and UAV types all name their parsed element `myFlierSetting`. The manufacturer getter also holds its stored JSON in `myFlierSettingLicenseName`. This looks like copy-paste left over from the flier-settings code, and it makes the methods confusing to read and easy to misread when debugging. Each getter should use names that describe the data it handles. What each method stores, returns and logs must not change.

Each of these getters follows the same pattern. It reads a string from `mSp`, parses it with `JsonParser` into a `JsonArray`, and converts each `JsonElement` with a fresh `Gson` into a `String`, `UAVChangShangBean` or `UAVTypeBean`. Each result is added to an `ArrayList`, which is returned. The logic is fine. The names are the problem. Every loop variable is called `myFlierSetting`, whatever the element actually is. In `getUAVChangShang` the raw JSON read under `MY_UAV_SETTING_CHANG_SHANG` is held in `myFlierSettingLicenseName`, even though it has nothing to do with flier settings or licence names. Anyone reading the `Log.i` lines there sees the wrong concept.

I am limiting this to renaming locals. The element becomes `licenceName` in the licence-name getter, `licenceLevel` in the licence-level getter, `changShang` in the manufacturer getter and `uavType` in the type getter. The stored string in `getUAVChangShang` becomes `myUAVChangShang`. I could also pull the repeated parse loop into a shared generic helper, since the code clearly invites it. That would change structure across several methods, and I want this to be a zero-risk readability pass. Method names, preference keys, log tags and log message text stay exactly as they are, so anything that greps the logs keeps working.

Because every renamed variable is local, no callers or other files need updating. The empty-string check with `TextUtils.isEmpty` and the behaviour on empty input remain as they are. The existing comments in `getUAVChangShang` still apply after the rename. One describes logging the full stored JSON on every read. The other notes that `getName()` is called on each parsed element, which throws on a JSON null. I am not addressing that dereference in a rename-only pass. It deserves its own look rather than being mixed into a naming cleanup.

No behaviour should differ, so a test only needs to confirm equivalence. For each getter, store a known JSON array under the relevant key, read it back, and check that the returned list has the same elements in the same order. Also check that an empty stored string still takes the existing empty path. Running this before and after the rename should give the same results.